The sign-up form has no test for the username field's focus-driven validation. Leaving the field with a too-short name should mark it with the "must be at least" error, and going back into the field should clear that error. A test should hold this behaviour in place.

The sign-up tests already drive an AuthenticationActivity through register() and read field errors through an error helper keyed by the layout id. That is how theSecondStepChecksNamesAndEmailInOrder works. What is missing is a test that the username check fires on blur and clears on refocus. The error should not only appear when the form is submitted. I can't confirm from the test file alone whether the fragment already does this, so the new test may expose a gap in the fragment that I then need to look at.

I'll drive the behaviour through real focus changes. I focus username, set "ab", then move focus to the password field. That is closer to what a user does than calling a validator directly. I assert the usernameLayout error equals the_username_must_be_at_least, then refocus username and assert the error is null. Checking the exact string resource pins down the message, and checking null pins down the clearing. I leave the exact length threshold to the resource.